The async image's error-slot content no longer fits the project's UI runtime. It casts its composer argument to a stock Compose type, imports its colours from a theme package the project has moved away from, and emits its column node through helpers with unclear names. The sibling image slots (placeholder, photo-picker row) are moving to the project's own runtime types. The error slot should do the same, in both its variants, so all slots share one composer and node-setup path. The message text, colours, padding, centring and skip rules must look and behave exactly as they do now.

Today ImageErrorContent handles two variants: branch 0 and an else branch. Each casts p3 to androidx.compose.runtime.Composer and checks the skip condition, where (bits2 and 0x81) must equal 0x80 and canSkip() must be true. Otherwise it builds a padded modifier and a centred column policy from ColumnPolicies.columnPolicy. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through p0.a_2.d, takes a node factory from O0.j_2.b, starts and creates or reuses the node, and then pushes the measure policy, locals, key hash and modifier through app.dispatch.ComposeSetter.update with setters O0.j_2.f, e, g and d. The message uses AppColors.errorText from the theme package.

The problem is the coupling. The other slot contents that pair with this one, ImagePlaceholderContent and PhotoPickerRow, are moving to a project composer type and named node setters. If this file keeps casting to the stock Composer, the composer those callers pass in probably won't be that type, and the cast at p3 would fail at runtime. The unclear names O0.j_2.* and p0.a_2.d also hide which setter does what. That makes the emission sequence hard to check against the box and row versions. The AppColors import has to follow the move to the colors package too.

My plan is to mirror exactly what the sibling files do. I'll cast to runtime.UiComposer, read compoundKey and currentLocals(), and materialize through ModifierFactory.materialize. The factory and setters come from NodeSetters, mapping f, e, g and d to setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and I'll apply them with NodeUpdater.update. I could add a shared helper for the whole "emit a layout node" block, since the same sequence repeats in both branches and in every sibling. But the siblings keep it inline, and diverging here would make this file the odd one out. I'd rather keep a one-to-one mapping that is easy to review. The mapping from old setter letters to new names has to be exact. Swapping the measure policy and modifier setters would still compile and silently break layout, so I'll check each pairing against the placeholder's box emission.

Some things must not change. The skip mask 0x81 with an expected 0x80 stays as is. The inserting check around createNode/useNode stays. The key-hash write guard, composer.inserting or rememberedValue() != hashCode, stays, and still calls O_2.v, whose name is unclear but whose role matches the siblings. The Persian error string, the 12f padding, the column policy arguments and the 54 flag are all untouched. Both branches need the identical update. Changing only branch 0 would leave the else branch casting to the old type.

Beyond this file, colors.AppColors needs a look to confirm it still exposes errorText. The callers that invoke this FourArgFunction also need a look, to confirm they pass a UiComposer as the third argument. I also need to confirm that UiComposer offers compoundKey, currentLocals(), canSkip(), inserting, startNode, createNode, useNode and rememberedValue under those names.

A test should render the error slot for both variants and check three things: a single column node is emitted, the error text is its child, and centring and padding are applied. It should then recompose with unchanged inputs and a skippable 0x80 flag, and assert that nothing is re-emitted. It should also verify that flags like 0x81 or 0x01 always render. Finally, it should cover a recomposition where the key hash is unchanged and assert that the key-hash setter is not called again.